The gallery content screen is hard to read and review because it is full of bare numbers whose meaning lives only in nearby comments. Toast durations, intent grant and task flags, API level checks, the permission-granted check, the dialog button check, the dimension unit and the action-bar display mode are all raw integers. There are also stray resource lookups whose results are thrown away. I want this code, and the matching spots in the other gallery and dashboard classes, to say what it means in Android's own vocabulary. It must behave exactly as it does today.

Right now the gallery content activity leans on literal values throughout. It checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and `< 9` before handing the asset stream straight to WallpaperManager. It passes `1` as the Toast duration in every failure and success message, calls `addFlags(1)` on the share intent, and calls `addFlags(3)` and `addFlags(0x10000000)` on the set-as intent and its chooser. It compares `checkSelfPermission` against `0` and the permission result against `0`, checks the rationale dialog's button against `-1`, passes unit `1` to `TypedValue.applyDimension`, and passes `2` to `setShowAsAction`. Most of these carry a comment explaining the number, which is a sign the code is not saying what it means on its own.

The cause is simply that the values are written as integers instead of the framework constants they stand for. Each literal matches a real constant: FROYO and GINGERBREAD for the API levels, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` (and its OR with the write grant for 3), `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `TypedValue.COMPLEX_UNIT_DIP` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Swapping in the names keeps the values identical, so behaviour cannot shift. Once a name carries the meaning, the explanatory comments become noise and can go. I keep the ones that explain intent rather than decode a number, such as the note that other dialog buttons close without asking, or the 16dp page-margin note. The `'\001'`-style trailing comments on the context-menu case labels add nothing either. Using `PackageManager.PERMISSION_GRANTED` needs the `PackageManager` import.

I also want to drop the bare `getString(R.string.Gallery216650_activity_title)` calls after setting the wallpaper and after building the chooser. Their return value is discarded, so they only do a resource lookup. Removing them reads cleaner and should not change anything visible. The same pattern appears in the grid activity, and `ColumnGridLayoutManager` has a discarded `recyclerView.getWidth()` that fits the same cleanup.

I could go further and restructure things. That would mean folding the permission strings into constants everywhere or collapsing the repeated null check and double `setShowAsAction` around the share menu item. I would rather keep this pass strictly to naming and dead-call removal, so any reviewer can confirm equivalence line by line. I switch `checkSelfPermission` to `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The rationale check and the `requestPermissions` array keep their string form for now; the value is the same either way.

For consistency the same replacements belong in the sibling classes. The grid activity's FROYO check, `DeviceCheck.isWallpaperUnsupported` with `Build.VERSION_CODES.M`, `ColumnGridLayoutManager` with JELLY_BEAN, and `DashboardActivity`'s share item with `SHOW_AS_ACTION_ALWAYS` all need the same treatment. Otherwise the codebase ends up half-converted. It is worth a quick search for other bare `SDK_INT` comparisons or numeric `addFlags` calls elsewhere in the project.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. The share intent should carry the read-URI grant. The set-as intent should carry both read and write grants, and its chooser should carry NEW_TASK. A granted permission result with request code 2 should trigger `applyWallpaper` on the current page, while an empty or denied result does nothing. The page margin should equal 16dp converted by the display metrics. Failure and success toasts should use the long duration. If those hold before and after, the rename is faithful.